In NativeAudioMixer, the private helper `enqueueCommand` has a misleading name. It does not queue anything. It turns a PlayCommand straight into an ActiveVoice and puts that voice into the mixing list. Readers take it for a queueing step, which makes the mixer loop harder to follow. The name should say what the method really does.

Right now `enqueueCommand(PlayCommand, List<ActiveVoice>)` builds an ActiveVoice and adds it to `voices`. A custom buffer longer than one sample plays at rate 1.0 with the command velocity as gain and the command's delayFrames. Notes go through the sample lookup instead. There is already a separate command source that the loop pulls from, so "enqueue" suggests a second queue that does not exist. I'm renaming the method to `addVoice` because it says exactly what happens to the list. The method body and its javadoc stay the same.

The method is private, so only its two call sites need updating: the main loop branch that runs when a command is non-null, and the drain loop that returns on a null command. Nothing outside the class should be affected, though a quick search for the old name is worth doing. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.